On the answer tab's server-main feed, loading the next page of user feed entries goes wrong. The new rows get added to the list, but the adapter is told they were inserted at the old end plus the page size, which is past where they really are. RecyclerView's view of the data then drifts from the backing list, so animations come out wrong and the list can show stale or inconsistent rows, or even crash. Load-more should report the new page as inserted right after the rows that were already there, so the item count and positions stay correct.

In ServerMainFragment's load-more handling, the code takes the page's list from listModel.getList(). It appends it to items first. Only then does it read adapter.getItemCount() into totalItems and call notifyItemRangeInserted(totalItems, list.size()). The adapter probably counts from items, so totalItems already includes the new page. The insert is then reported starting at the new end instead of the old one. For a page of five rows after N existing ones, RecyclerView hears "five rows at N+5" when they really sit at N. That notification points past the end of the data.

The fix is an ordering fix. Read adapter.getItemCount() before items.addAll(list), so totalItems is the pre-append count and the insert starts there. I could instead compute the start as the count minus list.size() after appending, but capturing the count beforehand says what is meant and doesn't depend on subtraction. Calling notifyDataSetChanged would hide the problem but lose the targeted insert and its animation, so I'm keeping the range notification. If a page comes back empty, the insert covers zero rows either way. The totalPage/currentPage check that follows is unaffected. I should still check whether the adapter has header rows that would shift the count away from items' size.

A test should seed the "answer_server_main_user_feed" store with ten entries and open the zhanbu tab. It waits for the tab's content, then notes the adapter count on base_refresh_list. After registering an AdapterDataObserver, it triggers autoLoadMore on the parent SmartRefreshLayout. It should check that onItemRangeInserted starts at the earlier count and that the total grows by five. That presumes the fake server pages five at a time, which I'd like to confirm.